When a request gets a non-200 status with an empty body, the failure path in RequestDispatcher is hard to read. The 200 check is a bare number, and the status code passed to onFailure sits inside a ternary whose two branches are the same. This is a readability cleanup only: callers must see exactly the same status code and message as today.

Right now the dispatcher compares httpResponse.getStatusCode() with a literal 200. When the status is not 200 and responseStr is empty, it logs and calls request.responseHandler.onFailure. The first argument to onFailure is a ternary on StringUtils.isEmpty(httpResponse.getMessage()), but both branches return httpResponse.getStatusCode(). So the condition has no effect and wrongly suggests the code depends on whether a message is present. I'll pass the status code straight through. I'll keep the ternary on the message argument, because it really does turn an empty message into "".

For the comparison I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a local constant. It is standard, it equals 200, and the only cost is one import. Behaviour should stay the same. A test should check that a non-200 response with an empty body calls onFailure with the raw status code, whether or not a message is set. It should also check that a non-200 response with a non-empty body still goes to onSuccess, and that a 200 response goes to onSuccess.